Handler messages across the app are sent and handled as bare integers such as 5, 100–115, 4, 6, 7 and 9. Sender and receiver can silently drift apart, and readers cannot tell what a message means. Each message code should be identified by a meaningful name shared by both sides, with behaviour unchanged.

In SearchDeviceDPS, after each page of search results has been inserted through addResultToDB, the code posts mResHandler.sendEmptyMessage(5). The only explanation is a comment saying "Message 5" is sent once per page. SearchDeviceFcgi posts the same 5 after subscribing device status. The receiving handler probably lives in DeviceListFragment, since that fragment owns the device list that needs refreshing. So the natural home for a named code is a public constant there, which I'm calling MSG_DELAY_REFRESH. Both searchers then import DeviceListFragment and refer to it. The alternative is a shared Constant class, which is where the MainActivity UI codes are going. I'd rather keep fragment-local codes with the fragment that handles them.

The constant's value must stay 5, or the fragment's switch will stop matching. I still need to check that DeviceListFragment's handler uses the name too, so the two sides can't diverge. A test should confirm that the list still refreshes once per page of results.